The main karaoke screen misbehaves in several ways. Every time it comes back to the front it adds another listener for the update check, so a single database change can run the check many times. If the full-screen ad fails to load, the screen asks for another ad straight away, without end, and the start button never appears, so the user is stuck on the welcome layer. Closing the screen before tapping start leaves the floating-word animation running. After the screen is recreated, its list of pages no longer matches the pages on display. All four should be fixed.

Right now `onResume` calls `update_Check`, which registers a fresh `ValueEventListener` on the database root through `addValueEventListener` and never removes it. Each resume adds one more, so after a few trips away and back, a single change under the root runs `chkUpdateVersion` several times, and the listeners keep the activity alive after it is gone. I'll keep the listener that `addValueEventListener` returns in a field and remove it from the root reference in `onPause`. The check then only runs while the screen is in front. The field is null until the first resume, so the removal needs a null guard.

The interstitial's `onAdFailedToLoad` calls `loadFullAD()` again. That means a device with no fill or no network keeps sending requests with no delay and no limit. Meanwhile the start button only appears once the ad has loaded, so the welcome layer never lets the user through. I could add a retry counter with a backoff, but the simpler and more honest fix is to stop after one failure and show the start button, so the user starts without an ad. The code already has a step that shows the button for the loaded case, and I'll probably reuse it from the failure callback. One thing still needs a look: the start click calls `interstitialAd.show()` on an ad that never loaded. I have to check that the path into the app doesn't depend only on the ad's closed callback, or the button would do nothing.

`animationTimer` is cancelled only by the start click. If the activity is destroyed before that click happens, the timer keeps firing against dead views. I'll cancel it in `onDestroy` as well. Cancelling a `Timer` twice is harmless. I should confirm that the timer is always created in `onCreate`, so it is never null when `onDestroy` runs.

In the pager adapter, `getItem` returns entries from `fragments`. After a recreation, the framework restores the old fragments by tag and never calls `getItem`, so the activity's list holds new instances that are never attached. The indexes `karaoke_fragment`, `favorite_fragment` and `record_fragment` then point at fragments that are not on screen. Overriding `instantiateItem` to write whatever fragment super returns back into `fragments` keeps the list matched to what is actually displayed.

Tests should cover several cases. Pausing and resuming a few times, then changing the database, should run the version check once. An ad failure should show the start button and send no further ad request. Destroying the activity before the start tap should stop the animation. After the activity is recreated, the list entry at each position should be the fragment attached to the pager. I'll also update the comments in `onResume` and the start click to match the new behaviour.